The colour picker in the "My Wines" filter opens to an empty screen, so there is nothing to tap. The grape and rating pickers have the same problem. The colour picker should list an "any" choice and each wine colour code. Tapping one should hand that value back to the filter screen, so that users can narrow their ratings list by colour.

At the moment, FilterColorActivity reads the current colour from EXTRA_COLOR in onCreate, and its select method returns a value through setResult and finish. Nothing on screen ever calls select, because the layout has no rows. I'll add a small addChoice(label, value) helper. It builds a padded TextView, wires its click to select, and appends it to the binding's root, which I'm assuming is a ViewGroup. The grape and rating pickers get the same helper, so the three stay alike. I'm not adding an adapter or a RecyclerView, because the list is tiny and fixed. For colours, the first row is UserRatingFilter.ANY mapped to ANY_COLOR, followed by codes 1 through 5. Each code is both the label and the value, since ratings carry the colour as that code.

The test should drive the whole flow. It opens the picker from the filter tile, finds the row whose text matches, and taps it. It then asserts the picker finishes and feeds the result back. Finally, it checks that the ratings list count shrinks once grape, colour and rating are combined.